Stopping a GPX replay does not actually end it: after stop() is called, the replay thread keeps running and keeps feeding points as if nothing happened. Stopping a replay should reliably end its thread promptly, so that tests and apps that stop the emulator are not left with a background replay still running and emitting locations.

In GPXEmulator, stop() sets mStopped and mEnd to true and only then calls clear(). The replay loop presumably watches those flags to decide when to quit. I suspect clear() resets the emulator's state, and that this includes putting mStopped and mEnd back to false. If so, the two flags are undone right after they are set, the loop never sees the stop request, and the thread runs on through the whole track. I still need to confirm in clear() exactly what it resets. The smallest fix is to call clear() first and set the flags after it, so the stop request is the last thing written. I prefer that to changing clear(), because other callers may depend on its full reset, and reordering stop() leaves their behaviour unchanged.

The test should replay a track long enough that it cannot finish by itself inside the timeout. Two trackpoints about 1 km apart, with the emulator built with 10, should do it; the test comment reads that as a point every 10 m, a second apart. The test starts the emulator, captures emulator.mThread before stopping, calls stop(), joins the thread for up to 3000 ms, and asserts it is no longer alive. Capturing the thread first matters, because clear() may drop the reference.